Screens that load data in the background still start their work and build their lazy values through the project's own CoroutineUtils helpers and UiUtils.viewModelScope. These hide what actually runs behind cryptic default-mask calls. Callers should use the standard Kotlin and AndroidX equivalents directly, with no change in behaviour, so the code is readable and the in-house helpers can eventually go.

Today TaskSectionActivity launches getTaskSectionCoroutine with CoroutineUtils.launch(UiUtils.viewModelScope(viewModel), null, null, block, 3, null). The trailing 3 reads like a Kotlin default-argument mask meaning "context and start omitted", so the call probably resolves to the library defaults: an empty context and default start on the view model's scope. The lazy view model is built through CoroutineUtils.lazy, which is probably a plain wrapper over kotlin's lazy. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to use LazyKt.lazy. Passing the defaults explicitly keeps the meaning and drops the mask. Before I commit to this I should confirm that CoroutineUtils.lazy uses the synchronized mode LazyKt.lazy defaults to, and that UiUtils.viewModelScope returns the same scope as getViewModelScope.

The same pattern appears in SearchResultFragment, HotWordFragment, LabourGoodsActivity, OpenWebActivity and other files, and each needs the same imports. Where UiUtils has no other use, its import goes too. CoroutineUtils itself stays until no caller is left. A test should confirm that the section still loads once per call and that the work is cancelled when the view model is cleared.